The IM client API has methods with a stray "2" suffix: logout2, revokeMessage2, sendCustomNotification2, sendMessage2, sendMessageReceipt2 and kickOtherClient2. No unsuffixed versions exist alongside them, so the suffix carries no meaning, and it makes the service layer and the base-client contract read as if there were another variant. Give these methods their plain names without changing any behaviour.

The IMService wrapper already exposes logout, revokeMessage, sendCustomNotification, sendMessageReceipt and sendMessage, but each one forwards to a method on imClient with a "2" suffix. Two of those, logout2 and sendCustomNotification2, are abstract on ImBaseClient and overridden in NetEaseImClient. The rest are plain public methods on NetEaseImClient, and kickOtherClient2 is called from the other-clients observer. The suffix looks like leftover naming with no second variant behind it. I rename the methods rather than adding unsuffixed aliases, because aliases would leave two names for the same operation. The rename is purely mechanical, and the method bodies stay as they are.

What else has to change: the two abstract declarations in ImBaseClient, the overrides and public methods in NetEaseImClient, the call sites in IMService, and the kickOtherClient2 call in the observer. Comments in NetEaseImClient that mention logout2 when describing the mainProcessInitDone and firstLoginPending resets should say logout. One point needs a look before the rename. Inside sendMessageReceipt and kickOtherClient, the calls to MsgService.sendMessageReceipt and AuthService.kickOtherClient are made on the NIM service objects, so they should not resolve back to our own methods. I should still search the project for any other implementers of ImBaseClient or other callers of the old names. A compile is the main check. A test could confirm that logout still disables ImClient and clears the retry state.